The code carries small redundancies that trigger IDE and lint warnings. In JdjcActivity, an empty list is built only to be overwritten straight away, and an import exists just for that. This clutter hides real warnings and should be cleaned up without changing behavior.

In JdjcActivity's text-change handling, when the value matches Dic.getName("PL_103", "1"), the code disables dict_jcnr. It then declares fillData as a new ArrayList and on the next line replaces it with the result of Dic.getAll(dict_jcnr.getCode()). That first allocation is never read, so it is a dead store. The ArrayList import is there only for it, probably, so it becomes unused. I'll declare fillData directly from Dic.getAll and drop the import. I need to check that nothing else in the file still uses ArrayList before removing the import, or the build breaks.

Behavior stays the same as long as Dic.getAll returns the same list it did before. If it can return null, the old code had the same outcome, since the empty list was always overwritten. This belongs with a wider cleanup: needless String casts around SPUtil.get, duplicated new Action() calls, and single-use locals. A test only needs to confirm that selecting that option still fills all the check-content codes and values.